PPTHandler sends the talk-start message to its handler with a bare number, 5, so nothing ties it to the code the receiving screen checks. Its lock field also has an unclear name. Both should read clearly and match the project's shared constants without changing behavior.

Right now setPPT synchronizes on a static field named mObject and posts DOWN/UP messages through mHandler. Further down, the code builds a Message with what set to the literal 5 and sends it to the outer handler if one is set. That 5 probably means "start talking", and the receiving side probably switches on a named value in com.belterix.db.Constant. If the two ever drift apart, the talk-start message would silently stop being recognized. I'll import Constant and use Constant.STARTALK instead. Before that, I still need to check that its value really is 5 so the receiver sees the same code.

The rename of mObject to lock is purely cosmetic. It's private and used only in setPPT's synchronized block, so nothing outside the class is affected. This matches the wider cleanup going on, like the ScoState rename and the headset action strings moving to HandMewService constants. A test should confirm that a DOWN event still delivers a message whose what equals Constant.STARTALK to the registered handler.